The login screen's view-binding class keeps each clickable view in a private field so that unbind() can detach its click listener later. These fields have opaque numeric names such as view2131231295, which say nothing about which view they hold. Anyone reading or debugging unbind() has to trace each field back to its lookup by hand. That makes it easy to detach the wrong listener or to miss one. I want every such field to say which view it holds, using the same name for the same view across the login-related binding classes. Behaviour must not change.

Right now the constructor looks up nine clickable views in the decor view: tv_code_login, tv_set_password, lly_back, tv_code_obtain, tv_registered, image_weixin, tv_user_protocol, tv_protocol and tv_login. Each one gets a DebouncingOnClickListener whose doClick forwards to the matching method on the activity. The view is stored in a private field such as view2131231295 or view2131230979. unbind() clears the target's fields and then walks those nine private fields, setting each listener to null and each field to null. The logic is fine. What is wrong is that the numeric names carry no meaning. Confirming that unbind() detaches tv_login means finding which lookup assigned view2131231312, and with nine near-identical numbers that is error-prone.

I considered dropping the private fields and detaching through the target's own fields instead. That fails for two reasons. First, tv_registered, image_weixin, tv_user_protocol, tv_protocol and tv_login are bound for clicks only and have no field on the target. Second, unbind() nulls the target's fields before the listener cleanup runs. I also considered keeping the views in a single array or list and looping over it in unbind(). That would hide which view is which even more than the numbers do. The simplest fix that actually reads well is to keep one field per view and name it after the view id in camelCase with a View suffix: tvCodeLoginView, llyBackView, imageWeixinView, tvLoginView, and so on.

This is a pure rename of private fields. The declaration, the single assignment in the constructor, and the two uses in unbind() must all move together for each field. The order of lookups, the listeners, the methods they call, and the order of cleanup in unbind() all stay exactly as they are. Because the fields are private, nothing outside this class can depend on the old names. I still want a quick search to confirm that no reflection or string references to the old names exist anywhere in the project.

The same numeric names recur in the sibling binding classes. For example, view2131231295 is also the tv_code_login holder in LoginPasswordActivity_ViewBinding, and view2131231051 is lly_back in several classes. I will apply the same convention there, including LoginRegisteredActivity_ViewBinding and LoginPerfectUserActivity_ViewBinding. The new names such as cimgItemView, tvRightTitleView, tvCompleteView and tvPassView follow the same pattern. A given id should map to the same field name in every class, so a search for tvRegisteredView finds all its holders.

One thing to watch is a mistake in mapping a number to an id. If I paired view2131231338 with the wrong view, the code would still compile and still null everything, so nothing would look wrong. To avoid that, I will derive each new name from the R.id in the findRequiredView call that assigns it, never from memory of the number. I will also check that each class still declares, assigns and clears exactly as many fields as before: nine here and five in the password and registered classes.

A test should bind the activity and perform a click on each of the nine views. Each click should reach the matching activity method, with clicks spaced so the shared debounce gate does not swallow them. The test should then call unbind() and assert that none of those views still has a click listener and that the target's bound fields are null. That check catches a swapped or dropped rename, which a compile alone would not.